The mediation base classes now expose readable names in place of single-letter methods: readiness, prepare, load, show, dispose, callbacks, logging, context, activity, targeting and the bidder's ad markup. The MyTarget rewarded adapter still overrides and calls the old unclear names, so it no longer compiles against the base class. It should be brought onto the readable API, like the interstitial and banner adapters, with exactly the same behaviour: same readiness rule, same bid-or-targeting load path, same "Ad not ready" failure and same callback wiring. Readers should be able to follow the adapter without guessing what each letter means.

Today the rewarded adapter extends the base class `i` and overrides `L`, `a0`, `c0`, `d0`, `g`, `n0` and `y`. It reaches its dependencies through `E().getContext()`, `z()`, `CAS.e()`, `targeting.a()` and `targeting.b()`, and `bidder?.y()`. Its callbacks go to `R`, `S`, `Z`, `Y`, `X` and `T`. The logic is simple. `L` adds a check that the `g` instance's `c` is non-null. `c0` builds the ad, then either loads with the bid markup through `f` and returns, or sets age and gender custom params and calls `load()`. `n0` shows with the activity or reports "Ad not ready". `y` detaches and clears the field.

The base class has been renamed to `BaseMediationAd`, and its members carry descriptive names. The interstitial and banner adapters are being moved over in the same way, so this adapter has to follow or the build breaks. I'm mapping each old name to its counterpart one to one. `L` becomes `isReady`, `a0` becomes `detachView`, `c0` becomes `prepare`, `d0`/`e0` become `loadContent`/`postPrepare`, and `n0`/`o0` become `showContent`/`postShowFailure`. `y`/`x` become `onDispose`/`postDetach`, `P` becomes `log`, and the context, activity, targeting and markup accessors become `contextService.context`, `activity`, `CAS.targetingOptions` with `age`/`gender`, and `adMarkup`. `g()` turns into the `creativeId` property, still returning the slot id as a string.

I'm not adding helpers or reshaping the flow, such as pulling the shared targeting block out of the three MyTarget adapters. Each adapter keeps the same structure as its siblings, and a pure rename keeps the change checkable by eye: every call site should keep its meaning. The callback mapping does need care. `onReward` goes through `T`, which maps to `notifyClosed`, and `onDisplay` goes through `Z`, which maps to `notifyLoadStarted`. I'm preserving that mapping as it stands. Whether those particular pairings are the right events probably needs a separate look, and it isn't part of this rename.

Several edge cases must survive unchanged. `isReady` must still require both the base check and a non-null `c`. `showContent` must not call `sendPendingBid` when the ad is null or has no `c`; it should only post the "Ad not ready" failure. When `adMarkup` is present, the targeting params must stay untouched. The gender mapping must still pass 1 and 2 through and send -1 for anything else. `onNoAd` keeps passing code 3. `onDispose` must call the parent first, then detach the ad, then null the field. Other adapters, including the Mintegral ones, are changing too. Any remaining subclass of the old base class probably needs the same treatment.

Tests should cover these points. `isReady` is false when the ad's `c` is null. A show attempt without a ready ad reports "Ad not ready" and sends no pending bid. A bid load skips custom params. Gender values outside 1 and 2 become -1. After dispose, the adapter no longer holds the ad instance. `creativeId` should equal the slot id as text.